A stage can be defined with no tile map (map id -1), but the game cannot run one. With no map loaded, the level code still reads the map's offsets, size and collision data while it places effects, culls and draws actors, snaps actors to tiles, applies terrain, keeps actors inside the map and follows the selected actor with the camera, so such a stage fails as soon as it is updated or drawn. Map-less stages should load, draw at a zero offset and let the hero walk normally. Screen shake should still work on them.

Today `Level` treats `tileMap` as always present. The effect placement loop adds the map offset to every non-fixed effect. The actor draw pass culls against a 240x320 screen using `tileMap.offsetX` and `tileMap.offsetY`. `snapToTiles` and `applyTerrain` read `tileMap.CD` before doing anything. The movement code checks positions against `tileMap.mapCols*tileMap.cellWidth` and `tileMap.mapRows*tileMap.cellHeight`, and `scrollToCursor` moves the map to follow the cursor or the selected actor. Each of these fails when a stage is built with map id -1, so a map-less level cannot be drawn or stepped.

I want a missing map to behave like a map whose offset is zero and that blocks nothing. A dummy empty `TileMap` is tempting, but `TileMap` carries layers, entity indexes and scrolling state, and faking all of that safely is more work and more risk than guarding the few places `Level` uses it. So I'll guard each use. Non-fixed effects get placed the way fixed ones are, at their own coordinates. The cull pass uses a local offset that is 0 with no map. `snapToTiles`, `applyTerrain` and `scrollToCursor` return early, since there is nothing to snap to, no terrain to read and no map to scroll. In the movement bounds check, the lower bounds (negative x or y) still revert the move. The upper bounds apply only when a map exists, because without one there is no width or height to clamp to. In the stop branch, when the actor's actions are done and there is no map, I'll revert the move unconditionally, instead of handing it to the player-collision path that probably assumes map data.

Shake needs care. The shake code computes `shakeXValue` and `shakeYValue` each step, and once the shake runs out the camera shifts in both the map and the actors are zeroed. I'll assign `TileMap.cameraShiftX`/`Actor.cameraX` and `TileMap.cameraShiftY`/`Actor.cameraY` from those values right after they are computed, on every shake step. Those are static fields, so writing them does not need a map instance, and map-less stages shake too. I still need to check whether anything else already writes these fields during a shake, so the new assignment doesn't fight it.

Other code has to match. `Actor` draws its sprite at `posX + scene.tileMap.offsetX + cameraX`. It needs the same zero-offset fallback, and `tryMove` must count a missing map as free. In `GameCanvas`, the two `stepScroll` calls must be skipped when `stage.tileMap` is null. There may be other direct `tileMap` uses elsewhere. I should search for them, and not assume this list is complete.

A test should build a `Level` straight from bytes with map id -1, no entries, and a hero of class 1 at 40,60. It should select the sprite and call `draw` on a 240x320 image, which must not throw. Then it should install the level as the canvas stage and walk the hero right until x reaches 70. Finally it should check that y is still 60, so movement works and nothing reverts or shifts the hero with no map present.